The app's shared view-model factory cannot build an OnboardingViewModel, so the onboarding screen cannot get its view model the way other screens do. The factory should hand out a working OnboardingViewModel, wired to the app's shared state, cache store and logger.

AppViewModelFactory chooses what to build through a chain of modelClass.isAssignableFrom checks. Each branch builds one view model from dependencies the factory already holds, such as userState, analytics2, sessionManager and messageProvider. Nothing in the chain matches OnboardingViewModel, so a request for it probably reaches whatever the fallback does, likely an error, and onboarding has no supported way to get a ViewModelProvider instance. The fix that matches the code is one more branch plus the import. I build it from stateFlow, cacheStore and logger, the same way the other branches use the factory's own fields. A separate factory only for onboarding would split the wiring.

I still need to check that OnboardingViewModel's constructor takes these three values in this order. Its declaration mentions an analyticsService parameter passed to TrackingViewModel, so the parameter lists must line up. I also need to confirm that stateFlow, cacheStore and logger are all available to the factory. Because isAssignableFrom matches subclasses, I should check that no earlier branch can catch this class. A test should ask the factory for OnboardingViewModel and check that it returns an instance of that exact type without throwing.